The SOAP request bytes sent to the server depend on the device's default charset. Non-ASCII characters in the XML payload can therefore be garbled or rejected by the server. The request body needs to be encoded as UTF-8 every time, whatever the platform default is.

SoapHelper builds the envelope as a Java String. It wraps the XML, escaped through Utils.encode, inside tns:Request and tns:xmlRequest. It then calls soapRequest.getBytes() with no argument, which encodes with the platform default charset. On a device whose default is not UTF-8, characters such as accented letters or currency symbols come out as other byte sequences. The server probably decodes the body as UTF-8, so those requests arrive corrupted. Naming "UTF-8" explicitly ties the bytes to a known encoding.

I use the String-name overload because it works on older Java and Android APIs that lack StandardCharsets. That means I have to catch the checked UnsupportedEncodingException. UTF-8 is a required charset, so this can't really happen, and I rethrow it as a RuntimeException instead of changing the method signature. The Content-Type and charset that callers send still need a look so they say UTF-8. A test should build a request with non-ASCII text and check that the bytes decode back correctly as UTF-8.